Image loading in this screen, and across the app, goes through several differently named loader entry points: one for plain loads, one for sized loads, and a bare one elsewhere. Image URLs are also built with several overlapping helper names. Callers cannot tell which to use. The topic screen's cover background and avatar should load through the same single loader call and URL helpers as the rest of the app, with unchanged behaviour.

Right now loadBackground builds the cover URL with ImageUrlUtils.getCoverUrl and the fallback with getDefaultCoverUrl, tags backgroundPic with the local URL, and calls imageLoader.loadImage without a size. The avatar path builds URLs with getAvatarUrl and getDefaultAvatarUrl and calls loadSizedImage with imageBorder as both width and height. Other callers in the app use loadImage, loadSizedImage or load, often in the same shape. Some adapters also have their own small URL builders, so the same idea has many names. I am folding all of these into one loadBitmap that has a sized and an unsized overload. I am also moving this file onto the URL helpers the other callers are moving to: getLargeImageUrl and getGroupImageUrl for the cover, and getSmallImageUrl and getTopicImageUrl for the avatar. I still need to confirm that each of these yields the same URL form as the helper it replaces, or the screen will quietly fetch different images.

I am keeping the call shape otherwise. The view tag stays equal to the key passed in, so TopicCoverLoadListener and TopicImageLoadListener can still find their views. The avatar keeps its imageBorder sizing, and the background stays unsized. The old loader names and URL helpers probably go away once every caller has moved. Any caller I miss will fail to compile, which is the check I want. The callback rename from onBitmapLoaded to onImageLoaded has to reach every ImageLoadCallback implementer too. A test should check three things for both images: the tag matches the requested key, the fallback URL is the one passed to the loader, and the avatar is requested at imageBorder by imageBorder.